The chat presenter's parameter names no longer say what is actually passed. `registerUser` claims to take a first and last name, and `updateUserData` claims to take `regFirstName`/`regLastName`, yet the code treats these values as an account email and a display name. Callers are easily misled. The signatures and their doc comment should describe the real inputs.

Today `updateUserData(regFirstName, regLastName, imageUrl)` passes `regFirstName` to `ChatSdkManager.isMyAccount` to decide whether the logged-in account is the target. It forwards only `regLastName` and `imageUrl` to the interactor. So the first argument works as an account identifier, which is the email in practice, and the second works as the display name. The interface javadoc even says "checks regFirstName", which makes the confusion plain. `registerUser(details, firstName, lastName)` has the same problem. The interactor callbacks `onSearchUserSuccess`, `onRegistrationComplete` and `onUserDataUpdated` name their String as a user id, and in `onUserDataUpdated` it also feeds `isMyAccount`.

I'll rename the parameters in the interface and in `ChatSdkPresenterImpl` to email, name and avatarUrl, and update the javadoc to say the email is checked. Java binds arguments by position, so no caller changes behaviour. What I still need to verify is that each call site actually passes email, name and avatar URL in that order. The `CHAT_USER_INFO_UPDATED_KEY` gating logic stays as it is. A test should pin that `isMyAccount` receives the first argument and that the interactor receives the name and image URL.